The conversation list screen configures its list adapter through members whose names, such as abkvales, abojawnj, abwutrim and abejzrte, say nothing about what they do. Anyone reading or changing this fragment has to look up every call to learn which one sets the empty view, which one replaces the data and which one ends a load-more cycle. The same adapter API is used this way in several other list screens. The adapter members should have descriptive names that callers use directly, with no change in how any list behaves.

Right now the fragment wires up its adapter using names I can't read at a glance. It sets abkvales to true, calls abojawnj with the message list and R.layout.view_empty, assigns ConversationItemListener instances to abjlthth and abssgeeu, and registers load-more through ixdatro. In showRecentContacts, when add is true it hands the list to abwutrim even if the list is null. When add is false it passes a non-null list to abushxwq and skips a null one. Then hasMore picks abejzrte or abhnrvbj. Judging by how the other list screens use them, these mean enable header and empty view together, set the empty view, item click, child click, set load-more listener, replace data, append data, load-more complete and load-more end.

I'm giving the adapter members descriptive names and updating every caller. A thin wrapper or extension layer over the old names would keep both sets alive and spread the confusion further. The adapter itself probably needs the same renames, and that still needs checking. CallsFragment is Java and calls setOnItemClickListener and setOnItemChildClickListener. So whatever the Kotlin side uses for onItemClickListener and onItemChildClickListener has to come out as those setter names for Java.

Behavior has to stay exactly the same. The null handling around the add flag stays as it is, and so does the hasMore branch. A test should check three things. With add true, a list, even a null one, reaches setNewData. With add false and a null list, the data is left alone. And hasMore true leads to loadMoreComplete, while false leads to loadMoreEnd.